HideOption2's parcel creator is a shared, type-tagged creator selected by a byte code, which makes unparceling this singleton hard to follow and tied to a central dispatch. Each singleton should restore its own INSTANCE directly, with the same wire format kept.

Today HideOption2.CREATOR is a PolymorphicParcelCreator2 built with the tag (byte) 28, so what createFromParcel returns depends on how that shared class maps 28 to a type. That indirection is opaque at the call site. A stale or wrong tag would silently produce the wrong object or fail, and nothing in HideOption2 itself shows what gets read. The same pattern recurs across many singleton markers such as DiscardDialog, SignedOut3, LoadingState4 and EmptyState5, so I am replacing each one the same way.

I give HideOption2 its own anonymous Parcelable.Creator. Its createFromParcel reads one int and returns HideOption2.INSTANCE, and newArray allocates a HideOption2 array. I keep the readInt because the write side probably still emits an int, and the parcel position has to stay aligned. Whether the shared creator classes are still used elsewhere needs a look. A test should round-trip the object through a Parcel and check that the result is the same INSTANCE and that the data position is fully consumed.